The list item classes for forms, papers, subjects and topics are hard to read and maintain. Their null checks go through one-letter helpers, `Intrinsics.f` and `Intrinsics.b`, and their view-holder factories declare a return type of `RecyclerView.a0`. These names say nothing about what they do and probably do not match the public API of the libraries the project builds against. I want these classes to use the standard, readable names for the same null checks and the same view-holder type. Behaviour, check messages and what each item shows and tints must stay the same.

In `FormItem`, the view-holder factory `l(View)` returns `RecyclerView.a0`. The `FormViewHolder` constructor and its `x` and `w` methods guard arguments with `Intrinsics.f(value, "name")`. They guard the looked-up views with `Intrinsics.b(value, "formTitle")` and similar calls before setting text or tinting the card background. The logic is sound, but the names are opaque. Nobody reading `f` and `b` can tell which one is the parameter check and which is the expression check. `a0` also hides the fact that this is the recycler's view holder type. These names probably do not resolve against the Kotlin runtime and RecyclerView the project compiles with.

The fix is a rename and nothing more. `Intrinsics.f` becomes `checkParameterIsNotNull`, because it is applied to method and constructor parameters. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, because it is applied to values read from fields such as `labelView`, `numberView` and `containerView`. The return type becomes `RecyclerView.ViewHolder`. I could swap in `Objects.requireNonNull` or drop the checks, but that would change exception types and messages. Keeping the same runtime helpers keeps failures identical, so every message string ("v", "view", "item", "payloads", "formTitle", "formNumber", "container") stays exactly as it is.

The same pattern runs through `PaperItem`, `SubjectItem` and `TopicItem`, including the `Parcelable` code in `PaperItem` and the `topicId` constructor check in `TopicItem`. All of them get the same treatment. Some further item classes probably need it too. The base class `c.i.a.s.a`, and `c.i.a.r.a.a` for `TopicItem`, still needs a look. Its abstract `l` has to declare a return type that `RecyclerView.ViewHolder` can override, or the overrides will not compile. The `k_2` parameter type is also unclear, but I am leaving it alone here.

A test should pin down that nothing changes in behaviour. Binding a `FormItem` sets the label and number text and applies the level-3 tint `#d45500`. Unbinding clears both text views. Passing null where a parameter check sits still throws with the same parameter name in the message. Beyond that, a clean build of every touched item class is the main check.